When debug mode is on, the interstitial-load log line reports a cpm value that belongs to the previously stored ad, not the ad that just loaded. It should report the newly loaded ad's price, or 0 when there is none, so debugging bid prices gives accurate information.

In the interstitial load callback, the debug log builds a "___cpm=" segment by reading KsInterstitialLoader.getInterstitialAd(this.owner). The store of the first element of the list into the owner happens only afterwards, so the getter still returns whatever ad was kept earlier, or null on the first load. The logged price is therefore stale or 0. The existing comment even admits this.

I could move the logging below the store, but the comment says storing must precede the next line that reads the price, and reordering risks that flow. It is simpler to read the price from list.get(0), the same element that gets stored, with a null guard that falls back to 0. This assumes the list is non-empty here, which the subsequent store of the first element probably already assumes. A test should check that the debug log shows the new ad's ECPM.